The task template loader in TaskTemplate opens an XML asset, parses it, and never closes the asset stream. Every load leaks an open stream. The stream should always be released after parsing, including when parsing throws, so that repeated loads don't accumulate open resources.

Right now the loader in TaskTemplate hands the result of context.getResources().getAssets().open(strFile) straight to documentBuilder.parse. Nothing keeps a reference to that stream, so nothing can close it. DocumentBuilder.parse is not documented to close its input, so the asset handle probably stays open until garbage collection. If parse throws on malformed XML or an IO error, it leaks there too. The fix is to hold the stream in a local variable, parse inside a try block, and close in a finally. I'm keeping it as a plain try/finally, not try-with-resources, because that may not fit this project's Java or Android language level. That still needs checking before I use the newer syntax.

The Document is only declared before the try and assigned inside it, so the traversal of root and the "Task" nodes after it works exactly as before. If opening the asset fails, nothing was opened and the exception propagates as it does today. Exceptions from close itself also propagate, which the method's IOException handling already has to cover. A test should check two things. First, a valid asset still yields the same parsed tasks. Second, a malformed asset still throws, and its stream is closed afterwards.